The location search (reverse geocoding) request uses a fixed server address built into the code, so a run cannot point it at a different server the way the API and chat addresses already can. It should default to the configured API server and be overridable by the system property oitalk.geo.url, with no rebuild needed.

Consts already reads the API server URL from oitalk.server.url and trims trailing slashes in getServerUrl(), and the chat host and port also come from system properties. GetLocationWorker, though, builds its location.do request from a fixed scheme, host and port. So pointing the app at its own server still leaves geocoding talking to that one fixed host. I want a getter next to getServerUrl() that reads oitalk.geo.url and falls back to getServerUrl(). That way a single-server setup needs no extra property, and a separate geocoding host can still be named.

I strip trailing slashes the same way getServerUrl() does, because the worker appends "/external_v1/location.do". A URL set with one or more trailing slashes must not produce a double slash. The class comment should list the new property. Tests should pin three things: the fallback to the server URL when the property is unset, that the property wins when set, and the slash trimming. I should also check for any other place that still uses the fixed host.